Form parameters in our HTTP POST helper go out raw. Any value containing "&", "=", spaces or non-ASCII text (Chinese, for example) corrupts the request body or is misread by the server. Parameters should reach the server exactly as given. Separately, responses the server compresses with deflate come back as unreadable bytes, and they should be decoded like gzip responses already are.

Right now HttpUtils builds the request body by appending each BasicNameValuePair's name, "=", and value as-is, with "&" after every pair. A reserved character in a value therefore splits or merges fields, and multibyte text is sent in whatever form the writer produces instead of the percent-encoded form the server expects. I'll run both the name and the value through URLEncoder.encode with "utf-8". I'm wrapping the value in String.valueOf so that a null value becomes the literal "null" instead of throwing. That keeps the old behaviour, since appending a null also printed "null". The trailing "&" convention stays, and I'll update the comment to match. The encode call can throw UnsupportedEncodingException, so I need to check the surrounding try handles it.

On the response side, only Content-Encoding "gzip" is unwrapped today. I'll add a "deflate" branch that wraps the stream in InflaterInputStream. Tests should check that "a b&c" and Chinese text come out percent-encoded, and that a deflated body decodes. The referer constants in the Constant classes were missing a slash ("http:/..."), so I'm fixing those too.